The module is being moved to AndroidX, and the coupons cart dialog needs to keep pace with that. Other code, probably tests or helpers, also needs to reach the dialog's coupon list from outside, and today it is private. The aim is for the dialog to compile and behave as before, with read access to its coupon list.

CouponsCartDialog keeps its coupon list in a private rvCoupon field. Other code cannot get at the RecyclerView, for example to find view holders or scroll, without reflection. I'll expose it through a read-only property whose getter just returns rvCoupon. It stays nullable because rvCoupon is only set up once the dialog view exists. A read-only getter lets callers reach the view without letting them replace the field. In updateLootAllItem I'm also changing setStatus(-1) to Kotlin property syntax, status = -1. This probably assumes the item class exposes a getStatus/setStatus pair that Kotlin maps to a property, and I still need to check that.

Nothing else changes in behaviour. The adapter null check stays, and list.get(position) still throws for an out-of-range position, as the comment says. notifyItemChanged still redraws only that row. Other holders and adapters are switching to androidx.recyclerview imports at the same time. This file's RecyclerView import probably needs the same change, and I'll confirm that before building. A test should check that after updateLootAllItem(position) the item at that position has status -1. It should also check that the new property returns the same RecyclerView instance that the dialog inflated.